In the chat settings screen (GroupManagerActivity), tapping "delete friend" opens a confirmation question. If the phone is turned while that question is open, the screen is rebuilt and a blank or stale question can be left behind. After a rotation or other recreation, the settings screen should come back with no leftover delete-friend question, so the user never sees an empty dialog they cannot answer. This needs a regression test to keep it fixed.

Tapping btn_delete_friend in GroupManagerActivity shows a dialog fragment that the fragment manager keeps under the tag "deleteFriend". When the activity is recreated, the fragment manager probably restores that fragment on its own, but the state it was built from (the friend and session to delete) is probably not carried along. The result is a blank question. I still need to look at how the dialog is created and whether it is a DialogFragment, and then decide how to fix it. Either it is dismissed when the settings are rebuilt, or it is kept from being restored. What matters is that after recreation no fragment with that tag exists and no dialog is showing.

The only file that changes is the test class, so this is a test of the wanted behaviour, written next to the existing rotation test. It starts the main screen with ImFixture.PEER and builds the activity with chat_session_key "1_102". It waits until chart_title has text, clicks delete friend, idles, and asserts that the "deleteFriend" fragment is present. Then it calls recreate, idles again, and asserts two things. First, the fragment lookup returns null. Second, ShadowDialog.getLatestDialog() is not showing. The second check catches a dialog that has lost its fragment but is still on screen. It needs the assertNotNull and assertNull imports.